The thread that saves a chosen blood-draw date and time slot still points at old package names (api, support, util) and old helper calls. Those no longer match the consolidated app.api, app.net and app.util layout that the sibling loader threads are moving to, so it will not build once the old packages go. It also reads the context through an unclear accessor, fragment.n(). Bring it in line with the rest of the codebase and keep the save request's behaviour unchanged.

Right now this thread gets its context, hospital ID and AP token through fragment.n(). It builds the request with JsonBuilder.newRequest and takes the ID number from fragment.idNo. It sends the request with ApiClient.readHospitalIdCache, then openSslConnection, then postJsonChecked, posting to the SaveDrawBlood endpoint. The other threads that load submenus, titles and blood times are all moving to the same set of names. They import from app.api.ApiClient, app.net.JsonBuilder and app.util.AppUtils, use requireContext(), build the body with JsonBuilder.create, and post through ApiClient.openConnection plus ApiClient.postJson. If this file keeps the old names it will stop compiling as soon as the old packages are gone.

I'll use the same names here so that every thread reads alike. Where the old code called readHospitalIdCache and ignored its result, I'll call AppUtils.getHospitalId(context), as BloodTimeQueryThread now does. The return value is still thrown away, so this only keeps whatever that call does for its side effect. The fragment's field is now called cardNo. I'll keep the local idNo name because it makes the mapping obvious, and the "idNo"-style request key is unchanged.

The reply handling stays as it is. If the reply is not JSON or lacks a key, the caller's one-element arrays keep their old values, and the message is read before isSuccess. A test should check three things against a stubbed connection: that the request still goes to SaveDrawBlood, that the card number ends up in the request, and that a reply missing isSuccess still sets the message. I'll also need to check that DrawBloodTimeListFragment really exposes cardNo.